Two problems in the tile map. First, when the camera follows vertically in its dead-zone mode and the player moves above the top of the band (one fifth of the screen height), the camera jumps as if the player had left through the bottom. The player ends up far off the intended position, often off screen. Second, loading a level can silently produce a wrong tile grid when the input stream returns fewer bytes than asked for. Both should be fixed so that the camera and loaded levels behave the same everywhere.

In the vertical dead-zone branch of the camera update, smoothY should change only when desiredY leaves the band between smoothY + screenHeight/5 and smoothY + 4·screenHeight/5. The lower exit already sets smoothY = desiredY − 4·screenHeight/5, which puts the player back on the lower edge. The upper exit uses the same formula, which looks like a copy slip. It should be desiredY − screenHeight/5 so the player sits on the upper edge of the band. Rewriting the branch as a clamp would also work, but a one-term fix keeps the existing structure and the comment that explains it.

The loader fills each tile row with dis.read(tiles[i]). That call may return after fewer bytes than the row holds, and the return value is ignored. So on a stream that delivers data in small chunks the rest of the row stays zero, and every later read is misaligned. That includes the routes that are probably read afterwards. readFully blocks until the row is full or throws at end of stream, which is what a fixed-size format needs. Other raw read calls in the loader probably need the same check.

For tests, I want a level stream wrapped so that each read returns at most 3 bytes. Loading it should give the same routes and the same painted pixels as a normal load. For the dead zone, with the 360-pixel-high test screen, a player inside the band should leave smoothY unchanged. Going above the band should give posY − 360/5, and going below it should give posY − 4·360/5. smoothY is static state, so setUp has to reset it to 0. Otherwise values from earlier tests leak into these checks.